Toast messages in the app are shown through two parallel helpers, `ToastUtil` and `ToastUtil2`, both in `modulebase.common.utils`. Screens such as the service-address form, change-order, add-person, the drug order and payment pages, the evaluation lists and the message box all use `ToastUtil2`, while other code uses `ToastUtil`. Having two helpers for the same job invites inconsistent toast behaviour and makes the duplicate hard to retire. Every screen should show its toasts through the one shared helper. Each screen must still show the same messages, in the same situations and order, as it does today.

Right now `AddServiceAddressActivity` imports `ToastUtil2` and calls its static `showToast` with a string in several places. These include the permission result handler, the location-update start, the map-pick guard when `cityCode` is empty, the submit checks for address, street, door and picked coordinates, and the save callbacks that show `addrlistRes.getMsg()` on a non-success result. The other screens follow the same pattern: fixed prompts, server messages from `getMsg()`, and error strings passed to `onError`. All of them go through `ToastUtil2` even though `ToastUtil` sits in the same package.

The need comes from keeping two helpers that do the same thing. I could make `ToastUtil2` a thin delegate to `ToastUtil` and leave every caller alone. That would keep the second name alive forever, and new code would keep choosing between them. So I am moving each call site over to `ToastUtil.showToast` with the same argument and leaving the surrounding logic untouched. The validation order, the early returns, the `OrderSavedEvent` posts and the `finish()` calls all stay as they are. Because only the helper name and the import change, each call site keeps showing the same message text.

Before I rely on this, I still need to confirm that `ToastUtil.showToast` is static and takes a single String, so every replaced call compiles unchanged. I also want to check how it behaves compared with `ToastUtil2`. Several calls run inside network callbacks such as `onSuccess`/`onError`, and one runs in `onRequestPermissionsResult`. If `ToastUtil2` took care of threading, or of null or empty text from `getMsg()`, that difference could appear now. I also need to check whether `ToastUtil` depends on some application context being set up, since these screens use `AppApplication`. Any such differences need a look in the helper itself, not at the call sites.

The same replacement has to happen in every file that still imports `ToastUtil2`. That covers `ChangeOrderActivity`, `DrugAllEvaluationActivity`, `AddPersonActivity`, `ServiceEvaluationFragment`, `DrugOrderListActivity`, `MDocMsgBoxActivity`, `DrugPayActivity` and the remaining modules. A project-wide search for the old name should come back empty before `ToastUtil2` is considered for removal. Any leftover reference will fail to compile once it is gone, which is a useful safety net.

A test should check that the messages themselves do not change. On the address form, submitting with an empty street should still show "请输入详细街道地址" and stop. With an empty door number it should show "请输入详细门牌号". Tapping the map pick with no `cityCode` should show "请先选择省市区" and not navigate. On change-order, a failed request should still show "预约失败:" followed by the error. It is also worth a check that a toast raised from a network callback still appears.